The round step list click listener, like several sibling back and close listeners, calls methods with unclear one-letter names such as c() and f(), and reads the fragment's log service through its backing field. Callers should use descriptive names with unchanged behaviour, so the intent is readable and maintainable.

In RoundStepListClickListener, case 0 calls c() on the DataBoundViewHolder and discards the result. The comment says this only reads the holder's position, so getBindingAdapterPosition() is the clear equivalent. The default case casts obj to RoundStepListFragment, reads fragment.logService.getValue(), logs "onBackClicked" under "RoundStepListFragment", then calls f() on the nav controller. On a back click that is navigating up, so I use navigateUp(). I get the log service through the fragment's accessor instead of its delegate field, so listeners no longer depend on how the fragment stores it. A larger rewrite is possible, but I keep the switch, the casts and the order as they are so that only names change.

The same renaming goes into TasksByIdCloseClickListener, ReorderBackClickListener, ReturnedItemsSummaryBackClickListener and the Back branch of ParcelFailureDeliveryNavigationObserver, so the back paths stay consistent. A test should check that a back click writes the log entry before navigating up, that the entry is still written when findNavController throws, and that case 0 has no side effects.